The phone number field does not fully wire itself up when it is built. Its country code presenter is obtained but never attached to the field. Callers also have no direct handle on the number's input box. The field should connect to its presenter when it is constructed and expose the number's text input, so that country code handling and external code can reach it.

Right now the constructor of PhoneNumberField inflates PhoneInputBinding. Outside the layout preview, it then pulls phoneNumberController, preferences and countryCodePresenter from the component and calls init. The presenter is never given a view, so anything it tries to push back to the field probably has nowhere to go. My fix is to call countryCodePresenter.attachView(this) right after the presenter is fetched and before init. That way any presenter work triggered during init already has its view. I keep this inside the non-preview path, because in the layout editor the injected fields stay null and attaching there would fail.

Separately, code outside this class probably expects an etIntlPhoneNumber field for the number input. I am adding it as a public EditText that points at binding.inputPhoneNumber. I assign it right after inflation so it is set even in the preview path. It is an alias and not a second view, so the two always match. I should still check that the presenter's attachView accepts this type. A test should confirm the presenter holds the field after construction and that etIntlPhoneNumber is binding.inputPhoneNumber.